The model release form opens the same location picker for both the country field and the state or province field. The test that drives this flow only checks which screen opens and which value comes back. It never checks the picker's title. If the picker shows the wrong heading, or none, users can't tell what they are choosing, and nothing would catch it. The test should verify that each picker opens under the correct title.

The pick helper in ReleaseHandlersTest currently does the following. It clicks the field and reads the next started activity's intent. It asserts that the fragment extra is ChooseLocationFragment. It builds a HeadlessFragmentStackActivity from that intent and idles the main looper. Then it finds the row for the given code in the MostLikedAdapter and returns the pick to the form. The country pick and the province pick look identical to the helper, so a mix-up of headings would pass unnoticed. I want the title the user sees to be part of what the test checks.

I will give pick a title parameter. After the looper has idled, I will assert picker.title against it. The check has to come after idling, because the fragment probably sets the activity title only once it is attached. The callers will pass "Country" and "State or province". I'm comparing literal text rather than resource strings so the test checks exactly what appears on screen. That means the literals have to match the current string resources, which I still need to confirm. Since the helper is shared, adding the parameter forces both call sites to state the heading they expect, so neither can skip the check. The rest of the flow stays as it is: the Canada and Quebec assertions and the check that the province field is not focusable.